PhoneCodeLoginFragment no longer compiles. It still imports LoginResult from the old entity package and reads user fields under names that the login result data no longer has. Phone-code login has to build its Account again so that it lines up with the other login screens.

Today PhoneCodeLoginFragment imports soldavio.entity.LoginResult. After a phone-code login succeeds, it fills the Account by calling getUid, getUserName and getNickName on loginResult.getData(). The result types seem to have been collected under soldavio.model, since MainLoginFragment now imports LoginResult from there. The account register and login fragments also read user data through getData() with getUserId, getAccountName and getNickname. So this fragment needs the same import, and it needs those getter names. The token, phone and age reads keep their current calls, but it is still worth checking that they exist on the model class.

I am keeping the Account setters as they are (setUid, setUserName, setNickName) and only changing what they read from. Whether Account also renamed these, as the register fragment's setUserId and setAccountName suggest, still needs a look. A test should run a phone-code login and confirm that uid, token, user name and nickname end up filled from the new fields.